Several Robolectric job tests carry their own private copy of the same "tap the row that shows this text" helper, and two of them also copy the "open settings from the More tab" steps. The copies have begun to drift in wording and precondition. Tests should share one version of each step, so a fix lands in one place and new tests can reuse it.

EnrollmentJobTest has a private tap(text) helper. It finds the first TextView whose text matches, walks up through the parents until it reaches a view with click listeners, clicks that view, and idles the main looper. SettingsJobsTest and MyDetailsJobsTest hold the same loop almost word for word. They also each build an openSettings that differs only in its precondition: one waits for ActivityMain, the other signs in by mock login first. Everything else is the same: tap tab_more, wait for "Edit details", click it, then wait for and assert ActivitySettings.

AppHost already owns click and waitFor, so I'll move the shared steps there as tapRow(text) and openSettings(). tapRow is named to avoid clashing with the existing click. The differing precondition stays with the callers. SettingsJobsTest waits for ActivityMain itself, and MyDetailsJobsTest calls mockSignIn before openSettings. openSettings returns the activity so callers can use it if they need to. In this file, the enrolment flow switches to host.tapRow for the IBAN row, and the unused View import goes. The enrolment steps themselves stay the same, so the existing tests pinning that flow are enough to check the move.